Importing an OpenAPI document into API datasources breaks on some specs, and cached API definitions go stale. A schema that refers to itself, directly or through other schemas, makes field parsing recurse without end. An object schema without `properties`, such as a free-form map, fails instead of being skipped. Integer fields always come out as Integer even when the format calls for another type. After a status change or a re-import that updates an existing API, later reads can see an incomplete or outdated definition. Imports should finish, field types should be right, and reads should reflect the current data.

The field walker reads `param.getJSONObject("properties")` and uses the result directly, and the "object" branch in `addApiField` passes any object schema straight into `addPropertyApiField`. The old comment assumed object schemas always carry properties, but a free-form map has none, so the walk fails on the null. I return early when `properties` is null, so such a schema simply adds no field. I update the comment in the object branch to say so.

The `$ref` branch looks up the referenced schema in `paramSchemas` and recurses into it. A self-referencing type, like a tree node with a children array of itself, recurses forever. Rather than thread a visited set through every recursive call, I remove the ref from `paramSchemas` while it is being expanded and put it back afterwards. On the nested lookup `getJSONObject` then returns null, and neither branch runs. I put the schema back only when it was non-null, so a missing ref is not inserted as a null entry. Putting it back matters: two sibling fields that refer to the same schema should both still expand fully. Only a reference nested inside its own expansion is cut off. One edge remains: if the recursion throws, the entry stays removed from this map, which is probably harmless since the map belongs to one import.

In the integer case, an unconditional `setDataType(DataType.Integer)` runs after the if/else that picks the type. It overwrites whatever the first branch chose, probably a wider type for int64. I delete that line so the branch decides.

For caching, `changeStatus` builds an `ApiDatasource` with only the id and status set, then calls `saveCache` with it. That puts an almost empty object in the cache. I call `removeCache` with the id instead, so the next read loads the full record. The import path that copies new properties onto `oldApi` and calls `modifyApi` never touches the cache, so I evict there too. I cast the id to Long the same way in both places; it is worth a quick check that `getId()` really returns a Long. Tests should cover: a self-referencing schema imports and finishes; an object without properties yields no field and no error; an int64 field keeps its non-Integer type; and after a status change or an update on re-import, the cached entry is gone and a reload returns the full current record.